The Bluecode profile fragment no longer builds against the shared modules it depends on. Several of those APIs have changed under it: the info-notification helper, the interface contract for exposing the fragment and its tag, the parameters of the profile screen composable, and the settings-opening call on the PrivaTra manager. The fragment should compile again against those current signatures and keep its behaviour. That means the same screens per account state, the same reset notification (skipped when detached), the same back handling and the same settings navigation. Until it compiles, the profile feature cannot ship.

Today the fragment shows the reset notification through `NotificationView.showInfoNotification(context = …)`. It overrides `fragment` and `fragmentTag` as Kotlin properties with getters. It builds `PrivaTraProfileScreenView` with `viewModelState`, `clickListenersHolder`, `privaTraAnalyticsManager`, `onAboutPrivaTraClick`, `navigateToPoint` and an `isXtraFeatureEnabled` flag taken from `xtraFeaturesManager`. It opens settings with `currentContext = context`. Each of these now mismatches the API it targets. The notification utility exposes `showInfoNotification` as an extension on a context. The interface the fragment implements expects `getFragment()` and `getFragmentTag()` as functions, so a `val` override no longer matches. The screen composable takes `profileState`, `clickListenerHolder`, `analyticsManager`, `onClickHelpIcon` and `returnPoint`, and no longer accepts an Xtra flag. `openPrivaTraSettings` names its parameter `context`.

I plan to adapt the call sites rather than add compatibility shims or wrapper overloads in the shared modules. Those modules have already settled on the new names, and the screen's own child views are being renamed in step (`onBackClicked`, `customerName`, `onContinueRegistrationClicked`). A shim would only keep two vocabularies alive. So I switch to the extension form on the already-resolved `fragmentContext`, turn the two overrides into function overrides with the same values, rename the named arguments, and drop the Xtra flag from the composable call. The anonymous `PrivaTraProfileClickListenerHolder` stays as it is, and so do `onTrackExitLinkClick` and the `isXtraOrProfileV2Enabled()` branch around the settings call.

There are a few edge cases. The null-context guard around the reset notification has to stay: the receiver can outlive the fragment's attachment, and the notification is simply skipped then. Dropping the flag from the screen call means the screen no longer gets the Xtra state from here. Whether anything in the screen still needs it, probably via the view model's own `isXtraOrProfileV2Enabled`, needs a look. I also need to check whether the injected `xtraFeaturesManager` and its import are still used elsewhere in the fragment, or whether they become dead. The `returnPoint` argument keeps the same value, so back navigation should be unaffected. The unregistered-state view's flag removal happens in the screen file, not here.

A test should pin down the following. The fragment compiles and renders the unregistered, half-registered and full-account views for the matching `state.accountState`. A reset event shows the info notification with the reset title and message while attached, and does nothing when the context is null. The tag returned is the class's simple name. With either the Xtra or profile-v2 flag on, settings open through `openPrivaTraSettings` with the current context and the safe nav controller.